When I rename a single medium from the selection menu in a folder's media grid, nothing happens: no rename dialog opens and the file keeps its old name. Renaming should work from the selection. Afterwards the open folder should list its media again, so the new name shows at once.

Today MediaAdapter's actionItemPressed does nothing with the pressed id. The plan is for it to open FolderCreator in a rename mode for a single selected medium, with a callback when the rename finishes. The adapter only holds a listener, though, and it has no way to ask the owning screen to reload. I'll add a small FolderListener interface with refreshItems and have MediaActivity implement it by calling loadMedia. That reuses the path the screen already takes to list the folder, so I don't have to patch the adapter's list by hand, which would also mean keeping sort order and mediaCache in step. The adapter checks the listener with instanceof, so a screen that doesn't implement the interface is simply not refreshed.

Several selected media, copy and move are left for later; the rename hook only fires when exactly one item is selected. Directory gets value-based equals and hashCode, presumably so a renamed folder counts as changed when the lists are compared. A Robolectric test should open Trip, rename one file through the dialog, and check that the listed names update to the new name.